The web API's per-serial warranty record is a class named WarrantyInfo2, which says nothing about what it holds. It also sits right next to WarrantyInfo, a subclass that adds the derived dates and alert state, so the two are easy to confuse. The class should get a descriptive name that reads as "the raw record for one serial". Every screen, view model and repository that uses it should follow.

WarrantyInfo2 is the Serializable record the warranty API returns for one serial: ID, Serial, Name, the InWarranty flag, the warranties and the Duplicated list. WarrantyInfo extends it with start, end, warrantyStatus and alert bookkeeping. In this fragment it appears in the import and three times as a type: showDuplicateDialog, navigateByWarranty, and the onWarrantyLoaded override required by WarrantyView. The trailing "2" hides the fact that this is the base record and the other class is the enriched one. A better name helps everyone who reads those signatures. I'm choosing WarrantyRecord because the class is exactly the API's record for one serial. I'm not merging it into WarrantyInfo, since the subclass carries extra state and callers deliberately pass the plain record.

This is a pure rename with no behaviour change. The null check, the Duplicated handling and the InWarranty routing all stay as they are. The rename must land everywhere in one step: the WarrantyView interface, the tablet warranty fragment, DeviceInfoProvider, DeviceInfoItem, the home adapter and fragment, and the view models and repositories that expose LiveData of the type.

One edge case needs a look. WarrantyCheckTabletFragment casts arguments.getSerializable("PARAM_WARRANTY"), so a state saved under the old class name probably won't deserialize after an upgrade, and that path deserves a check. The bar for correctness is a clean compile. A quick check that warranty lookup still routes correctly, including the duplicate-model picker, covers the rest.